The Robolectric job tests leave their activities and windows open once each test finishes. Later tests in the same run can then see state that an earlier test left behind. Each test should end as if its process had ended, with every window it opened gone, so that tests stay independent of each other.

VisitLinkTest, like the other job and rules test classes such as LaunchTest, CheckInTest and VideoCallTest, drives the app through AppHost and Provider. None of these classes has teardown, so whatever windows a test opens are probably still alive when the next test starts. That lets one test's screens or dialogs leak into another and makes results depend on the order the tests run in. I am putting the cleanup in one static place, AppHost.processEnds, rather than having each test close its own activities by hand. Each class then needs only an @After method that calls it.

VisitLinkTest sits in the jobs package, and AppHost is in org.lanvalio.chaaps.host, so it needs an import there. ProviderTest and ProviderRulesTest need the org.lanvalio.chaaps.host import added. processEnds has to be safe to call when a test opened nothing, or when it has already left its screens. It is worth a check that tests still pass run alone and in a full suite.